The convenience overload of `pickColor` in `ToolManager` names its last parameter `maxY`, but callers pass the volume's height (`volume.getSizeY()`), not a maximum coordinate. The name invites off-by-one mistakes when people read or call it. The parameter name and its comment should say what the value really is, and behaviour must not change.

Right now the single-block `pickColor` overload takes `maxY` and builds synthetic bounds where X and Z span 0 and Y spans 0 to `Math.max(1, maxY - 1)`. The comment itself explains that callers pass `volume.getSizeY()`, so a 64-high volume gives 0..63. That subtraction only makes sense if the argument is a size. Calling it `maxY` suggests the highest index, and someone could "fix" the `- 1` or pass 63 and silently shrink the gradient by one. Renaming it to `sizeY` makes the existing arithmetic read correctly. I prefer this to changing callers to pass a true max and dropping the `- 1`, because that would touch every call site and risk changing results.

This is a pure rename inside the method and its comment. The clamp to at least 1, the seed of 0 and the forwarded arguments all stay the same, so GRADIENT still gives progress 0 at the top and 1 at y = 0, and NATURAL keeps its fixed layout. Java callers pass arguments by position, so none of them needs to change. Any test should confirm that colour output for a given size is unchanged.